Several window-level dialog tests begin by clicking the "new project" action under the name CreateNewPrj. The other project actions they use (open, save, close) carry a Seq suffix, and the new-project action is probably registered under the same pattern now. If so, these tests no longer start from a fresh project. They fail or check the wrong state, and they stop guarding the overwrite prompt, the save-on-close prompt, window titles, read-only opening and model history. The tests should trigger the real new-project action so those flows are exercised again.

The tests in MessageDialogsWindowTest drive the window by action name through click(...). Each affected test opens with click("CreateNewPrj"), and then moves on to actions named SaveAsPrj, ExportXMI, CreateClassDiagramFromPrj, ClosePrjSeq, OpenPrjSeq and SavePrjSeq. The project-lifecycle actions the tests already use (open, save, close) all end in Seq. The new-project action is most likely registered as CreateNewPrjSeq too, which would make "CreateNewPrj" a stale name. I still need to confirm that in the action registration before relying on it. The name affects every scenario: overwriting an export, closing a modified project, the window title after new, save-as and open, opening a newer model read-only, and listing saves in the model history. If the new project is never created, the later assertions test leftover state or fail outright.

The fix I want is to point every one of these calls at CreateNewPrjSeq. Since no other code file is involved, the production action name stays as it is and the tests follow it. I would rather not add an alias for the old name in the application. That would keep two names for one action, and it would hide exactly this kind of drift. I also want to keep click looking actions up by name. It should not fall back to some default, so that a wrong name stays loud.

After the rename, the tests should pin down the behaviour they were written for. windowTitleFollowsNewSaveAsAndOpen should see "no_title" right after the new project and the file path after save-as and open. It calls the action twice, so both calls need updating. The overwrite test should record exactly one confirmation box with the overwrite text. The read-only test should report the bumped model version and restore JomtEntityStore.modelVersion in its finally block. I also want to search the rest of this test class and its neighbours for any remaining "CreateNewPrj" string.